The service tab has a weather card (weather_ly), but tapping it does nothing. Tapping it should open the weather screen and count the tap for analytics. The weather needs the device location, so if location permission is missing, the tap should explain why it is needed and offer the app's settings page instead of opening a screen that cannot show anything useful.

ServiceFragment's click listener checks view ids one after another. Each branch leads to an activity, such as ExerciseActivity, and some branches guard the entry first and return early. No branch handles R.id.weather_ly, so the weather card is dead. I'll add one more else-if in the same chain, not a separate listener on the view, so the card follows the same dispatch as its siblings.

The weather screen is useless without location. The branch therefore checks PermissionUtils.isGranted(Constants.PREMISSIONS_LOCATIONCLICK) first. When the permission is not granted, it shows DialogUtils.generalDialogCommon explaining that location is needed for the weather. Its confirm button opens the app's permission settings through AndPermission on ActivityManager's forward activity. I choose the settings route rather than CommonUtils.checkPermission with its rationale flow, because the card should just point the user to the settings. When the permission is granted, the branch calls CountlyUtil.weatherClick() and then starts WeatherActivity. That means importing WeatherActivity and CountlyUtil, and CountlyUtil probably needs a weatherClick method, which I still need to confirm exists. Cancelling the dialog should simply leave the user on the tab.

A test should pin down three things. A tap without location permission shows the dialog and does not start WeatherActivity or record the event. A tap with permission records exactly one weather click and starts WeatherActivity. The other card branches keep behaving as before.